The black-Orbi hero image check crashes when no router status model is available. If the router is not from the product list and its hardware version is not the black one, the app dereferences a missing model. Such routers should fall back to the non-black image.

The method returns true only when fromProductList is false and either the hardware version matches BLACK_ORBI ignoring case, or the scanned variant equals QR_CODE_BLACK_VARIANT exactly. The comment above it notes that routerStatusModel is read only when the hardware version check fails. Nothing guards that read. When the model is null and the hardware version is not black, getScannedVariant throws a NullPointerException. The model can probably be null on some caller paths, for example before any status has been fetched, though that still needs a look.

I'll put a null check in front of the variant comparison inside the same short-circuit expression. A null model then counts as "not black" and the other behaviour stays the same. An early return would also work, but it would change the evaluation order and would ignore the hardware version when it should still count. Tests should cover three cases: a null model with a non-black hardware version returns false without throwing, a null model with a black hardware version returns true, and fromProductList true always returns false.